In ApiFactory, the cached TerminalApi instance is stored in a field called prePutApi. The name suggests a pre-put feature rather than the terminal API it holds, which misleads anyone reading getTermApiSingleton. Rename the field so it matches what it caches. Behaviour must stay exactly the same.

Right now ApiFactory keeps one private static field per API. The TerminalApi one is named prePutApi. getTermApiSingleton checks whether that field is null, creates it with RetrofitUtil.createAPI(TerminalApi.class) if so, and returns it. Most other field names roughly follow their type, like merchantApi and settingApiService, so prePutApi stands out. It is unclear why it has that name, and it hides the fact that this is the terminal service. Renaming it to terminalApi fixes the readability problem.

The field is private static, so nothing outside ApiFactory can refer to it. The rename only touches the declaration and the three uses inside getTermApiSingleton. The public method name getTermApiSingleton stays as it is, so callers are unaffected and I avoid a wider rename. The lazy null check, and its lack of thread safety, are unchanged. A test would only need to confirm that repeated calls return the same non-null instance.